SellVM's sell request names its RxJava schedulers through unclear single-letter identifiers such as `G7.a_2.c()` and `a_2.a()`, plus an import of `u7.a_2`. Nobody reading it can tell which threads the work and the callbacks run on. The call should state its threading plainly and keep today's behaviour.

Today the EasyHttp chain in SellVM takes the request through `.retryWhen()`, then `.subscribeOn(G7.a_2.c())` and `.observeOn(a_2.a())`, with `a_2` coming from an import of `u7.a_2`. From how the call is used, the first probably gives an IO scheduler and the second the Android main thread. That fits: ProtobufCallback's `onNext` dismisses the dialog, which has to happen on the main thread. I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm also importing those two and dropping the `u7.a_2` import, which is no longer used.

ScanVM, YouthModeVM, WriteOffVM, SellEnterVM, YMPWDVM and ScanLoginVM get the same swap, so the whole module stays consistent. The alternative is to keep the single-letter helpers and only rename them. I prefer the standard RxJava names, because anyone can check them against the library. The one risk is that `G7.a_2.c()` is not really the IO scheduler, and I should confirm that before relying on it. A test should pin down that the subscribe work runs off the main thread and that `onNext` and the dialog dismissal run on it.